The assessment reply bean, like many of our other reply beans, carries setters for every field of its result object and its evaluation-task entries, yet nothing in the app calls them. The values only come in from the server reply and are read through the getters. The unused setters bloat the class and hide which members matter. Trim the class to what is actually used, without changing what the assessment screens read or show.

In AssessmentBean, the outer result object exposes getters and setters for id, assessmenttitle, assessment_range, start_date, end_date and evaluationTaskList. The nested evaluation-task bean does the same for evaluationTsakId, projectname, projectcontent, score and selfscore. The getters are how screens read the reply. The setters are probably never called, because the objects are filled from the parsed reply rather than by hand. I want to confirm that with a project-wide search for each setter name before deleting anything, since a caller that builds a bean manually would stop compiling.

I keep the fields and getters and drop only the setters. The fields are still read, so removing them as I am doing in some sibling beans would break the getters. If the reply parser probably writes fields directly rather than going through setters, the parsed values are unaffected. I should check how the parser is configured so I don't rely on that by accident. I leave getFinalscore and anything below it alone unless the search shows it is unused too.

This belongs to a wider sweep across the reply beans: PoorDataBean loses setters, and several others lose unused id, message or photo fields. Each one needs the same caller check. A useful test parses a sample assessment reply with nested evaluation tasks and asserts that every remaining getter returns the expected value. That pins down that deserialization still fills the objects once the setters are gone.